The same 8192-byte read/write loop appears three times in BankingUtils. It is in the method that reads an HTTP response into a byte buffer, in copyUriToFile, and in the method that reads a content Uri into bytes. Any fix or tuning has to be made in all three places, and the copies can drift apart. I want one shared piece of stream-copying logic inside BankingUtils that all three callers use, with no change in behaviour. This is a cleanup only. Other code keeps the same results.

At present each of the three readers has its own loop. It allocates an 8192-byte buffer, calls read until it returns -1, and writes each chunk to the target stream. In the HTTP path the target is a ByteArrayOutputStream, and the loop only runs when the stream is non-null. In copyUriToFile it is a FileOutputStream. In the Uri-to-bytes method it is another ByteArrayOutputStream. The loops differ only in the target variable, so a single private static helper taking an InputStream and an OutputStream covers all three. It declares IOException, which means adding the java.io.IOException import.

I keep the helper private and in BankingUtils, because these three are the only callers I am touching. Each caller keeps its own try/finally for closing its streams. The helper copies to the end of the input and closes nothing. Closing stays with the callers, who know which streams they own. For example, copyUriToFile closes out and in separately. The null check on the HTTP stream also stays at the call site, because the helper assumes a valid stream. The callers already throw Exception, so the narrower IOException causes them no trouble. The same kind of cleanup is happening in the block-info tasks, where a duplicated comparator is being shared, but that work is separate.

A test should confirm the byte-for-byte result is unchanged for the cases that matter. These are empty input, input shorter than one buffer, input exactly 8192 bytes, and input spanning several buffers. It should also check that neither stream is closed by the copy itself.